The members injector for AdLocationToListDialog refers to its dependencies through short names whose meaning is unclear: g.a, g.b.e_2, o0.b and a static call c.a. That makes it hard to read, hard to check against the Dagger and AndroidX APIs the dialog actually uses, and out of step with the other injectors being brought in line alongside it. I want this injector written against the real Dagger MembersInjector, DispatchingAndroidInjector and ViewModelProvider.Factory types, with the base dialog's injector call named plainly. Its behaviour and public shape should stay the same.

Today AdLocationToListDialog_MembersInjector implements g.a over the dialog. It holds two Providers, one of g.b.e_2<Object> and one of o0.b. injectMembers first passes the android injector to c.a and then sets viewModelFactory through the static injectViewModelFactory. The comment on that method says it writes the field directly with no null check. None of these short names tell a reader what they are. The surrounding code treats them as the Dagger members-injector interface, the dispatching Android injector and the view-model factory, so I read them that way. BaseFragment, SplashFragment, MyApplication and DaggerAppComponent are being moved to the readable names in the same pass.

My plan is to swap each reference for its real type. The class implements MembersInjector<AdLocationToListDialog>. The providers become Provider<DispatchingAndroidInjector<Object>> and Provider<ViewModelProvider.Factory>, and that type also goes into the constructor, into create and into injectViewModelFactory. The c.a call becomes DaggerDialogFragment_MembersInjector.injectAndroidInjector. I could have copied the injector's own pattern and assigned the androidInjector field on the instance directly, as the Splash and Base injectors do for their own fields. I won't, because that field belongs to the Dagger dialog base class, and its own injector is the right entry point.

The order matters and stays as it is: the android injector is handed over before the view-model factory is set, as the inline comment states. injectViewModelFactory still assigns the field as given, null included, and the field still has to be reachable from this package. I am not adding a null check, since that would change behaviour and this work is meant to be about naming only.

Callers that build this injector through create or the constructor now have to pass the real types. DaggerAppComponent's providers are being retyped to match, but other call sites probably still need a look. A test should inject a dialog with stub providers and check three things: both the android injector and the factory end up on the instance, each provider is asked once per injectMembers call, and a null factory is stored unchanged.